The sprite loader and animator class is hard to read and partly misleading. The accessor for animation slot 3 is named as if it returns a speed, but paint uses that value as a whole-animation flip or rotation. The frame flag really means "timing has started for this frame", and the counter counts frame advances, not loops. Loader and draw code uses throwaway names (l, i1, j1, k1, x1, y1, trans1) and bare indices. I want clear names that match what things do, with loading, timing, end detection and drawing behaving exactly as before.

The class reads a sprite file: a magic int, a version byte of 33 and a byte-order byte of 1. Then come regions as four ints each, frames whose rows start with 8 header ints followed by parts, boxes and points, and animations whose rows carry a length, a frame count, a type and a value in slot 3. At run time, tick reads the clock, updateTimed advances frames by duration, and checkAtEnd compares a counter with the frame count. Paint then draws each part, optionally remapped by an animation-wide transform.

Most of the trouble is naming. getAnimationSpeed returns animations[animIndex][3], but paint's only use of that value is as trans: zero takes the plain path, and anything else indexes flipTable and picks a case that repositions the part. It is a transform, not a speed, so I'll call it getAnimationTransform and the local animTransform, with partTransform for the combined flipTable result. frameChanged is cleared whenever a frame or animation is set and tested in updateTimed only to record the start time on the first timed update, so timingStarted says what it means. loopCount goes up once per nextFrame and wraps to 0 once it passes 50. It counts advances, so advanceCount. In the loader, l, i1 and j1 become partCount, boxCount and pointCount, k1 becomes rowLength, l1 becomes offset, and i2 and j2 become anim and animFrameCount.

I considered going further and replacing the int-array rows with small classes or named offsets for every slot. I'm not doing that. The copy constructor copies each frame and animation row by its slot-0 length, paint walks rows by offset, and a structural change would touch every reader for no behavioural gain. Instead I'll reuse the REGION_X_POS, REGION_Y_POS, REGION_WIDTH and REGION_HEIGHT constants that the plain paint path already uses: in the loader, and in the transformed paint path that still indexes 0 to 3 by hand. I'll also give the frame-data start used in getFrameTime a name rather than the bare 4. The other cleanups are dead locals in loadData, the extra text variable in the constructor, and the two-step time assignment in tick. Where the file's comments mention the old names, they should follow the new ones.

Edge cases are all about keeping behaviour identical. The wrap test stays advanceCount > 50. checkAtEnd still sets atEnd only on equality with getFrameCount. In updateTimed, the first timed update still only records lastUpdate, and after nextFrame clears the flag it is set again straight away. The copy constructor still leaves atEnd and advanceCount at their defaults and copies timingStarted. The loader must read the fields in exactly the same order. Folding the version byte into the condition is fine because the readByte call still happens once, in sequence.

getAnimationTransform, timingStarted and advanceCount are public, so any other code that uses getAnimationSpeed, frameChanged or loopCount has to move to the new names. That still needs a search through the project. I expect the compiler to catch anything I miss.

A test should pin down behaviour, not names. Load a small sprite file and compare the regions, frame rows (with their slot-0 lengths) and animation rows, for both type-1 and other types, against the known data. Step nextFrame past 50 to confirm the wrap, and check that atEnd goes true right after the sixth advance of a 6-frame animation. Drive updateTimed with fixed times to confirm the first call only starts timing. For paint, compare the part positions for a couple of transforms, for example with transform 2, width 10 and offset 5, the part should land at x-15.